The test files' comments carry tracker labels such as "Job 5:", "Issue 28 job 4:", "Issue 53 item 2:" and "(issue 52 item 1)". They tie each test to a work-planning number that a reader cannot look up, and they go stale as the plan moves on. Each comment should say only what the test checks, in plain words, with its wording otherwise left as it is. This covers the side-jobs tests and the same labels in the script-steps, main-menu and field-play tests. No test's behaviour should change.

In SideJobsTest, the Javadoc of almost every test opens with a planning label. The field pet tests start with "Job 5:", the island login and screen tests with "Job 1:", the visited island with "Job 2:", the planter and harvest list with "Job 7", fishing with "Job 8:", the furniture and type filter tests with "Job 3:", and the island pet tests with "Job 6:". Others use longer forms: "Issue 28 job 5" on both stall tests, "Issue 28 job 4:" on the pet house and training house, "Issue 41 job 1:" on the bank, "Issue 53:" on the money tickets, "Issue 53 item 2:" on the egg skill, and "Issue 42:" on the island house and the pet rename. One inline comment in the stall purchase test reads "Issue 41 job 3:".

These labels add nothing to the description. Each sentence after the colon already says what the test asserts. The numbers point into a plan that is not part of the code, so they become noise, or mislead, once that plan is gone or renumbered. Other test files do the same. ScriptStepsTest has "(issue 47)", "(issue 53)" and "Issue 52 item 5:". MainMenuTest has several "Issue 52/53/56 item N:" and "Issue 41 job 6:" prefixes. FieldPlayTest has an inline "(issue 52 item 1)". I'll clean those up together so the convention is the same everywhere.

The edit is small each time. I remove the label and capitalise the word that starts the remaining sentence. "Job 5: the field pet list loads…" becomes "The field pet list loads…". Where a label was joined to the subject by a comma, as in "Issue 28 job 5, one's own stall:" and "Job 7, the harvest list:", I keep the subject and drop only the tracker part, giving "One's own stall:" and "The harvest list:". Parenthetical references in the middle of a sentence go with their parentheses, so "questions (issue 47) show" becomes "questions show". I don't rewrite or reflow anything else. Changing the sentences beyond the label would make the cleanup harder to review and could shift meaning. Shortening the first line leaves a few multi-line comments with a shorter first line, and that is acceptable. The other choice would be to add a legend that maps numbers to features, but that only moves the stale reference somewhere else. The test method names already say what each test covers.

A few cases need care. Some labels carry context that matters, such as "one's own stall" after the comma and "the harvest list", so those words must stay. The setting names in the sentences, isStallOpen, isIslandPetHouse, isUseIslandHouse and isIslandPetRename, are real identifiers and stay exactly as they are. I also need to check that I only touch comments. Test method names, string literals such as "dialog_button_hit0", and assertions must be left alone.

It is also worth searching the rest of the test tree for any leftover "Issue N" or "Job N" wording so none is missed. That search is a check on my edit, not something I assume the result of.

No test needs to be written or changed for this, because the edit only touches comments. What has to hold is that every test in the four files compiles and passes as before. Running the suites confirms it, and a quick grep for "Issue " and "Job " in the test sources should find none of these labels afterwards.